The magazine detail screen crashes when a magazine has no author user attached: tapping the follow button, the author's avatar, or the author's name dereferences a missing user. Also, pressing back finishes the activity before the result is prepared, so the calling screen may not learn that the magazine changed. Both should work reliably.

In the click handler, the follow_btn case compares mUser.uid with info.user.uid without checking that info.user exists. The avatar and name branch (mUserIconIV, mUserNameTV) reads info.user.uid to open ProfileCenterActivity, also unchecked. If the magazine info comes back without a user, both paths throw a NullPointerException. I'll guard each one with an info.user null check. For the follow button, a missing user then falls to the non-owner path, which probably needs a look to be sure it doesn't touch info.user itself. For the profile click, a missing user makes the tap do nothing. That seems better than opening a profile with no uid.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then calls back(). Its own comment says back() sets the result, and a result set after finish is probably not delivered to the caller. I'll swap the order so back() runs first and update the comment. I still need to check that back() doesn't itself call finish(), or the activity would finish twice. A test should cover clicks with a null user and confirm the result set by back() reaches the caller.